In PyRemoteSkeletonGenerator, two process-running overrides store the result of runProcessWithOptionalLineOutputListener in a local `result` variable and then return it on the next line. This is redundant noise. The methods should return the call's value directly, so the code is easier to read and behaves exactly as before.

Both overrides in this class delegate to the private helper runProcessWithOptionalLineOutputListener. One passes Arrays.asList(commandLine) with a null listener. The other passes cmd and the supplied LineWiseProcessOutputListener. Each assigns the ProcessOutput to a local named `result` and returns it immediately. The variable adds nothing: there is no logging, no post-processing and no debugging hook between the assignment and the return. It is the kind of thing an IDE flags as a redundant local variable. Inlining it into a direct return keeps the arguments, the throws clauses and the unused timeout and extraEnv parameters exactly as they are, so behaviour cannot change.

I leave the parameters alone on purpose. They belong to the overridden signatures, and changing how timeout is handled would be a separate, behavioural change. No test needs to change. Any existing tests of remote skeleton generation should simply still pass.